Resuming from the pause menu, either with "Melanjutkan" or the right soft key, reloads the story through the same path as entering a chapter. That path writes the chapter to the save record again, even though it was saved when the chapter was entered. Resuming should simply redisplay the current chapter's story without touching storage. Separately, Back from help, credits or settings should always return to whichever menu opened them, without each menu entry having to remember to set this.

When the pause menu resumes play, it calls showChapter(chapter) from both the soft-key handler and case 0 of choosePauseMenuItem. showChapter saves the chapter when chapter < chapters.length - 1 and then shows chapters[chapter] as a STATE_STORY page. That chapter was already saved when it was first shown, so each resume repeats a record-store write for no reason. It is a slow operation on this kind of device and a needless risk to the record. I will split the display step into a small private method that only shows the current chapter's page. showChapter will call it after saving, and both pause paths will call it directly. This does not change what appears on screen. The last chapter is never saved on either path. Resume depends on the chapter field already being set by an earlier showChapter, which I expect holds whenever the pause menu is reachable, but I still need to confirm that.

For returnState, each help, settings and credits case currently assigns STATE_MAIN_MENU or STATE_PAUSE_MENU by hand. Any new entry could forget to do this. Since both choose methods run while state is the menu in question, I can set returnState = state once at the top of each method. That also assigns it for entries that never read it, such as new game, continue and exit. I need to check that the back handling reads returnState only from the help, credits and settings screens. I will also update the field comment to describe the meaning more accurately.

A test should check four things. Resuming from pause shows the same story page and triggers no save. Entering a chapter below the last one still saves it. Back from help or settings opened in the pause menu returns to the pause menu. The same from the main menu returns to the main menu.